When a referral response is already cached, the share message contains a link with no scheme. The same happens with the link copied to the clipboard from the refer screen. A freshly fetched response produces an "https://" link. Shared and copied referral links should always be full, clickable URLs, whether or not the response was cached.

In ShareSheet, getShareMessage has two paths. When referralResponse is already cached, it calls onSuccess right away with getShareMessageFromLink(activity, referralResponse.getForChannel(prefilled, channelId)). That passes the raw channel value. The network path, after saving the response, prepends "https://" before formatting. The values from getForChannel carry no scheme, so the first share after a fetch gets a proper URL and later shares get a bare host-and-path string. Many apps will not link that.

Moving the prefix into getForChannel is an option, but other callers probably rely on its current output, so I'd rather prefix at each call site. That means the cached branch and the clipboard path in ReferFragment, which uses getForChannel(false, "copied"). I'll also rewrite the comment so it says both paths prefix the scheme. A test should check that the cached and fetched paths produce the same message for the same channel. It should also check that the copied link starts with "https://".